In the present-MPO-list screen, the adapter that fills the MPO visit report list is held in a local named as if it were a non-schedule adapter. That is misleading for anyone reading or maintaining the fragment. The name should describe what the adapter actually shows, a visit report, with no change in behaviour.

When the JSON response parses into a non-empty list, the fragment builds an MpoVisitReport adapter and stores it in a local called nonScheduleAdapter. It then sets a LinearLayoutManager, fixed size and a DefaultItemAnimator on mRecyclerView, attaches the adapter and calls notifyDataSetChanged. The name probably came over from a non-schedule screen. It suggests this list shows non-schedule data when it actually shows MPO visit info, as the "MPO Visit Info not available" dialog in the empty branch confirms.

I'm only renaming the local to reportAdapter, which matches the MpoVisitReport type, and updating its two uses. The variable is local to this branch, so nothing outside the method refers to it and no other file needs to change. The layout setup, the null and empty check, and the "Data Not Found" dialog stay as they are. No new test is needed. The existing behaviour should stay the same: a non-empty list still fills the RecyclerView, and an empty or null list still shows the dialog.